In the room player screen, the two callbacks that load chat room user info store the cast response in a local named `response1`. The name says nothing about what the variable holds and reads like a leftover. Rename it so the code explains itself. The same cleanup is going on in other screens. Runtime behaviour should not change.

In `RoomPlayerActivity` there are two `onSuccess` callbacks. One clears `enteringRoom` and then hides the week star. The other then requests the online and event lists. Each checks `response.getResult() == 1`, casts the `HttpBaseResponse` to `ChatRoomUserInfoResponse`, and keeps it as `response1`. It then checks `getData()` for null and passes the fields of the `ChatRoomUserInfo` into `switchRoom`. `response1` sits right beside the parameter `response`, so a reader can easily mix up the raw response and the typed one. Nothing is broken; the problem is only readability. I'm choosing `userInfoResponse` because it names the response type's purpose. The matching renames elsewhere follow the same pattern, such as `energyResponse` and `roomInfoResponse`.

I'm renaming only, not changing structure. I could fold the cast and the null check into a helper, but that would mean touching logic in both callbacks. All I want is a name that carries meaning. Both blocks need the same rename so the file stays consistent. I need to check that no other local in those scopes already uses `userInfoResponse`. Since the change touches only a local name, there is nothing new to test. A successful compile plus the existing room-switch behaviour, with `switchRoom` called with the same arguments, is enough to confirm that nothing moved.